The contact action dialog loads the contact's avatar through a class and methods with unclear one-letter names, so no one can tell what each call does. The loading should read plainly, with the default avatar still shown while loading and when loading fails.

Today the dialog calls `h_2.a(activity)`, then `.a` with the photo URI, `.b` and `.a` with `avatar_default`, and a final `.a` with the avatar view. Matching the other adapters, `b(int)` sets the error image and `a(int)` sets the placeholder. `h_2.a` and `h_2.b` both start a request, one from an activity and one from a context. I am switching to Glide's named API: `Glide.with(activity).load(...).error(...).placeholder(...).into(avatar)`. That keeps the same request and the same drawables, only under readable names. I am not adding a helper of my own, since Glide's builder already states the intent.

The adapters need the same import and call changes. AddMemberGroupAdapter passes `a()` twice, so it gets a placeholder only. The random cover logic stays as is. A test should check that a contact with a null or broken photo URI still shows `avatar_default` in the dialog.